The app's test suite talks to its stub server over plain http, and nothing in the tests notices if the app itself sends a request over http rather than https. We want the tests to talk to the server the same way the app should, over https. After every test, the suite should fail if the app asked the server anything over http. Tests also need a way to open a screen and keep hold of it so they can have the system recreate it, as happens on a rotation.

Right now AppTestBase starts a StubServer on port 18080 and resets its store before each test. After each test, settle() sleeps and idles the main looper thirty times so that replies still in flight land in the current test. The static ask() helper posts token and requestParams to the server at an http address. So the tests both exercise and accept plain http. A regression where the app drops back to http would go unseen.

I am switching ask() to https, so the helper matches what the app is supposed to do. I am also using the server's record of paths it was asked over plain http, through plainPaths(). That set gets cleared in startServer() next to the store reset, so nothing carries over from an earlier test. settle() then asserts the set is empty after the looper has been drained. The check has to come after the drain, because late requests still count against this test and not the next one. An assertion inside each test would repeat itself and miss requests that go out in the background. I still need to check how the stub server tells http from https on the same port and fills plainPaths(). It probably also has to trust its certificate from the test side.

Separately, some tests need to recreate an activity. LoginTest's open() builds the activity and throws the controller away. I am moving that building into a shared controller(intent) helper in the base class, which returns the set-up ActivityController so callers can call recreate(). open() then just returns controller(intent).get(), so LoginTest no longer needs its own Robolectric import or unchecked cast.